In the artist click handler of the auto-wallpaper artist list, the intent for the artist detail screen is built with an explicit cast to Parcelable, plus a comment and an extra import that exist only to support that cast. This is noise. The handler should pass the artist plainly, and the detail screen should still receive it under "extra_artist" as before.

In `onArtistClick`, the handler builds an Intent for `ArtistDetailActivity` and calls `putExtra("extra_artist", artist as Parcelable)`. A comment says the cast picks the Parcelable overload. That cast only matters if overload resolution would otherwise be ambiguous or land on a different overload. If `Artist` implements Parcelable, which seems likely because the cast compiles, Kotlin already picks `putExtra(String, Parcelable)` for the static type. Even if `Artist` also implemented Serializable, the call would likely be ambiguous and fail to compile rather than pick the wrong overload quietly. Either way the cast adds nothing that is worth its cost.

I'll drop the cast, its comment and the `android.os.Parcelable` import, which has no other use in this file. The key "extra_artist" stays as it is. I still need to confirm that `Artist` is Parcelable and not also Serializable, so the call resolves without ambiguity. After that, I'll check that `ArtistDetailActivity` still reads the extra the same way. A test should confirm that tapping an artist starts the detail activity with the same `Artist` under "extra_artist".